The report tests run their raw setup SQL through `ReportData.sql`, a report-data helper, instead of one general way to run setup statements against the test database. Every fixture should go through that single shared way, so report-specific helpers stop duplicating database plumbing.

In this test's setup, `ReportData.sql` runs an update that sets `client_id` on retail `SKR1`. The `stock` helper uses it too, inserting rows into `retail_store_data` with `seq_retail_store_data.nextval` and a `TO_DATE` report day. `SellerStatTest`, `PSIStatTest`, `StatOfHomeRetailTest` and `SellUnitStatTest` use the same helper the same way. Running arbitrary statements is a server-level concern, not a report-data one, so I route these calls through `WebTestServer.update`. `WebTestServer` already provides the admin credentials that these tests use to log in.

I could leave `ReportData.sql` in place as a thin wrapper. That would keep two names for one job, so I switch every caller directly. I still need to check whether anything else calls `ReportData.sql` before I drop or keep it. The SQL strings stay exactly as they are, so sequences, date handling and values are untouched. The thing to confirm is that `WebTestServer.update` makes the rows visible to the server the way the old helper probably did. The existing assertions in these tests should still pass without edits, and that is the check for this change.